The conversion of job source object info to the new format does not work reliably. When it inserts the new JobObject rows, the id the database generates for each row is not reliably returned, so rows that should reference that id cannot be linked correctly. Separately, when component mappings are written, the second mapping-type column copies its SKIP/NORMAL value from the wrong side of the mapping. As a result, a mapping with only one side missing gets stored with the wrong type. Both should be fixed so converted jobs keep correct links and mapping types.

Three code paths in ConvertJobSourceObjectInfoToNewFormat create a JobObject row: the two that bind name and nameCurrent, and the backup one that binds backupName into both target name columns. Each builds an insert with MessageFormat, folding most values in through wrapValue and binding the names and customState as parameters. Each then runs the statement through conn.prepareCall and holds it as a CallableStatement. The backup path declares a Long jobObjectId that starts as null, so the new row's id is probably read back right after the insert and used for later rows.

prepareCall is meant for stored procedure calls, not plain inserts. Nothing in that call asks the driver to keep the generated key. If the code reads the id through getGeneratedKeys, many drivers will return an empty result or fail, and the id stays null or goes missing. That matches the symptom of converted objects losing their link to the new JobObject.

The fix is to prepare each insert with conn.prepareStatement, pass Statement.RETURN_GENERATED_KEYS, and hold it as a PreparedStatement. That is the standard JDBC way to run an insert and get its key back. It keeps everything else as it is: the MessageFormat text, the wrapValue inlining, and the parameter binding for names and customState. The only change is how the statement is prepared. I could instead query the max id or some identity function after the insert, but that depends on the database and races with other writers. Asking the driver for the key is cleaner. Because PreparedStatement exposes the same setString and setBytes calls and the same execute methods, the code that binds parameters and runs the insert should compile unchanged. I still need to check that nothing after the insert calls a CallableStatement-only method on call1. I need imports for PreparedStatement and Statement. I also need to check whether CallableStatement is still used anywhere else in the file, or whether its import is now unused.

The second problem is in the component mapping insert. It writes two mapping-type values, and both are worked out from mapping.getTwo() == null. The second value should come from mapping.getThree(), so that each side of the mapping decides its own SKIP or NORMAL ordinal. Today, a mapping where only the third element is null is stored as NORMAL/NORMAL, and one where only the second is null is stored as SKIP/SKIP. This looks like a copy-paste slip. The fix is to test getThree() for the second value.

Edge cases: when both sides are null, or both are set, the output stays the same before and after the fix, so existing data is only wrong for the one-sided cases. For the key retrieval, I should make sure each of the three insert paths asks for generated keys, not just one. I also need to think about what the code does if the key result set is still empty, though that should no longer happen with a driver that supports generated keys.

A test should run the conversion against a real or embedded database for each kind of source object, including the backup path. It should check that every new JobObject id comes back non-null and that dependent rows point to it. For mappings, it should cover all four null patterns of getTwo() and getThree(), and check that each mapping-type column is SKIP or NORMAL based on its own side.